Several UI test classes each carry their own copy of the same helpers: wait for a RecyclerView row to be laid out and grab its view, wait for the next started activity intent, and fill in and submit the login form. The copies are near-identical and drift apart. Consolidate them so every test uses one shared implementation and behaviour stays the same.

Right now AccountTest has a private tapRow that waits until findViewHolderForAdapterPosition(position) is non-null and then clicks the itemView. It also has a private nextIntent that waits on shadowOf(app).peekNextStartedActivity() and returns getNextStartedActivity(). nextStarted in AppTestBase repeats that same wait inline. HomeTest, AddressesTest, CartCheckoutTest and OrderViewTest each repeat the wait-for-view-holder pattern, and SignInTest keeps its own submitLogin that duplicates the body of signIn. I plan to move these into AppTestBase as protected helpers: a row(list, position) that waits and returns the row's itemView, nextIntent (which nextStarted then calls), and submitLogin (which signIn then calls).

I'm returning the View rather than clicking it. Cart and Home need child views, and CartCheckoutTest needs the ViewHolder, which it can get back through getChildViewHolder. In AccountTest, tapRow becomes row(...).performClick(). The private nextIntent goes away because the base class now provides it, and so does the shadowOf import, since nothing else in the file uses it. Subclasses that declare their own row overloads with different parameter types still resolve correctly by overload. AppTestBase needs the RecyclerView import. The scroll-then-wait order in the paged orders test stays as it is: scrollToPosition(23) runs before the wait. No new tests are required. The existing suites are the check that the shared helpers behave like the copies they replace.